The task factories, FileGuidApprovalTaskFactory among them, are typed against an opaque provider interface called c7.a_2. Its name tells readers nothing, and it keeps these factories from plugging into code that expects the standard javax.inject.Provider. The factories should implement javax.inject.Provider and accept javax.inject.Provider for every dependency. Their behaviour stays the same: one new task per get(). This makes the wiring readable and interoperable with standard dependency-injection tooling.

FileGuidApprovalTaskFactory currently implements c7.a_2<FileGuidApprovalTask>. It holds three c7.a_2 fields: fileRepositoryProvider for an ApprovalDocumentSource, contextProvider for a TaskExecutor, and schedulersProvider for an app.task.Provider. It takes those same three types in both its constructor and its static create method. Going by the class comment, get() builds a fresh FileGuidApprovalTask from them each time. The problem is only the type: c7.a_2 is unclear, and the standard provider interface is the natural contract for this role.

My plan is a straight type swap to javax.inject.Provider on the implemented interface, the fields, the constructor and create. The field names and argument order stay as they are. I write the fully qualified name instead of adding an import, because app.task.Provider is already used in the same signatures and a bare "Provider" would be ambiguous. Wrapping or adapting c7.a_2 at call sites would keep the odd type alive, so I rule that out. The sibling factories get the identical change so the graph stays consistent: FileTaskFactory, LoadTaskFactory, UploadLogTaskFactory, RecordModeTaskFactory and ActionSummaryTaskFactory.

get() probably just calls get() on each provider, which both interfaces offer, but I still need to check that it compiles unchanged. The callers of create and the constructors also need a look, because anything still passing c7.a_2 instances breaks once every factory switches. I should check whether c7.a_2 is referenced anywhere after this. A test should build the factory with stub javax.inject.Provider instances and confirm two get() calls return distinct FileGuidApprovalTask objects wired to those dependencies.